In the bubble touch handling, the move branch stores its per-axis drag-threshold checks in variables named temp1 and temp2. The names say nothing about what they hold, which makes the touch-slop logic harder to read and review. They should be renamed to say what they test, with no change in behaviour.

In the ACTION_MOVE case, the code computes whether the horizontal distance from downX, cast to int, exceeds touchSlop and stores that in temp1. It does the same for the vertical distance from downY in temp2. Either flag sets touchMode to 1. The surrounding comments already explain that touchMode sticks at 1 and that the reference point moves. Even so, the reader still has to decode temp1 and temp2 from their expressions. I'll rename them pastSlopX and pastSlopY so the condition reads directly.

I could fold the two checks into a single OR expression, but that would change the shape of the code around the existing comment. A plain rename is enough, and it keeps the strict greater-than comparison, the int cast and the order of evaluation exactly as they are. Both variables are local to this case, so nothing else needs updating. No new test is needed. Any existing touch tests should still show drag mode starting only once a move exceeds touchSlop on either axis.